SubstituteDriveTest repeats the same "no drive letter is mapped" loop in more than one place. One test checks that letters B through Z stay free after A is substituted. Other tests check that A through Z are all free. The check should live in one place and cover either range, so the tests stay short and consistent.

Right now noneMapped() walks from 'A' to 'Z' and asserts that mapped(ch) is false for each letter, with the message "ch: is mapped". The test that expects A to be substituted can't use it, because A is meant to be mapped there. So that test has its own copy of the loop starting at 'B'. Two copies with the same assertion can drift apart. The simplest fix is to give noneMapped a char parameter for the starting letter and keep 'Z' as the end.

I'm choosing a start parameter rather than a set of letters to exclude. The only variation is where the loop begins, and the inclusive bound from the start letter to 'Z' keeps the earlier behaviour exactly. The two existing callers that checked the whole alphabet now pass 'A', and the test that substitutes A passes 'B'. The assertions and their messages stay the same, so failures read the same as before.

In SubstituteDrive, the cleanup paths now go through unsubstitute instead of calling runCommand with "SUBST …: /d" directly. These checks are what confirm that those paths still leave no drive mapped.